The field in HeaderFragment that remembers which health tag the user picked is misspelled as "cur_sselect_id", with a doubled "s". The typo makes the name confusing and hard to search for, and it does not match the comment that documents it. It should be renamed to the intended spelling. Tag selection, scroll paging and the first tag-list load must behave exactly as before.

Today `cur_sselect_id` holds the id of the chosen tag. It starts as an empty string. The tag click handler sets it to the clicked item's `getId()`. The scroll listener passes it to `getHealthlist("up", ...)` while `cpage < tpage`. In the tag-list response, an `equals("")` check on it decides whether to select the first tag and call `getHealthlist("down", ...)`. The doubled "s" is only a misspelling and carries no meaning, so I rename the field to `cur_select_id`. That matches what the comment and the usages describe.

The field is private, so every reference should be inside this class. Those are the declaration, the assignment in the click handler, the scroll-load call and the three uses in the first-load check. I still need to search the whole project for the old spelling to confirm nothing else points at it, for example through reflection or a string lookup. I leave the empty-string sentinel and the `equals("")` comparison as they are, because this is a pure rename. A test should pin down that the first load still picks tag 0 and loads its articles "down". It should also check that a later refresh does not override a tag the user chose, and that scroll paging still requests the selected tag.